The TikTok API response cache in PagingDataHelper is an untyped map of Any? to Any?. Every reader has to cast, and wrong entries can slip in. It should be keyed by String and hold Open Graph media values. That makes lookups type-checked and matches the rest of the codebase, which is moving to typed properties.

PagingDataHelper declares tiktokApiResponseMap as HashMap<Any?, Any?>. Whatever reads from it has to cast the value back to the media object it expects. The key type says nothing about what identifies an entry. The same loose typing shows up in its neighbours, such as deletedMessageIdList and blockedMemberIdList. For this map, though, the content is clear: string keys mapping to OpenGraphMedia. So I am tightening it to HashMap<String, OpenGraphMedia> and importing OpenGraphMedia from the forum_models.open_graph package. Related files are being moved from getter calls to typed Kotlin properties, so this fits the same cleanup.

Narrowing the type breaks callers that put a nullable key or value, or a non-String key. I still need to check every put and get site. Casts on reads become redundant and should go. Any null stored on purpose would now fail to compile, and I have to decide how to handle it at the call site. A test should confirm that a cached OpenGraphMedia comes back by its String key without a cast.